The option table code is moving off the old option item class onto the abstract base item class. The base class lacks attribute keys for an item's option groups and its long description. It also has no shared starting colour for colour swatches. Without these, the table code cannot make the switch.

The abstract base item currently defines a few shared pieces: the tip-text attribute key, the value, enabled and undefined property names, and the undefined marker used among choice values. The table editor is being changed to take AbstractOptionItem everywhere. That covers section items, keyOf and registerRenderer, and it now reads the context key from the base class too. It also needs the other attribute keys that tables read, namely the groups an item belongs to and a long description shown for the selected row. Swatch editors and renderers also need one colour to show before a value is set.

I'm putting these on the base class as public constants next to TIP_TEXT_KEY. That way every item type and every editor refers to the same key, and no factory keeps its own copy. The key strings follow the existing "OptionItem." prefix. Callers that store attributes under older key strings would silently miss them, so those callers still need a look. The default colour is Color.black. A test should check that the new keys differ from each other and from the existing keys. It should also check that a swatch with no colour assigned shows black.